The feed code refers to the native ad type and the reactive loading chain through short, unclear names: a type called `j`, and calls such as `io.b.b_2.a(...)` and `.b(io.b.a.b.a_2.a())`. They do not read as the ads SDK or the RxJava API, so the code is hard to follow and probably will not build against the published libraries. The feed, user-feed and e-paper screens, and the shared ad loader, should use the libraries' public type and method names. Behaviour must not change: feed sections still load on the main thread, and native ads still arrive as one batch.

Today `FeedListView` keeps native ads in a `Queue<j>`, exposes it through `getNativeAds`/`setNativeAds`, and overrides `AdLoader.AdLoadCallback.onAdsLoaded(Queue<j>)` in three places. Each override stores the batch, and one also pushes it into the adapter. `loadSectionsAsync` wraps `loadSections(...)` in `io.b.b_2.a(...)`, then calls `.b(io.b.a.b.a_2.a())` and `.a(io.b.a.b.a_2.a())`, and ends with `.a(result -> onFeedLoaded(...))`. The comment above the chain says the work runs on the main thread because it changes the lists the adapter shows.

The problem is that none of these names say what they are. `j` is the native ad object: the ad loader's `bindNativeAd` reads its headline and body. The `io.b` chain has the shape of create, subscribeOn, observeOn and subscribe, with a main-thread scheduler passed twice. I want the code to say that directly. That means `UnifiedNativeAd` from the `formats` package, `Observable.fromCallable`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `fromCallable` fits because `loadSections` returns a `Boolean` and declares `throws Exception`, and a Callable allows both.

The chain offers an obvious temptation: now that the schedulers are readable, I could move `subscribeOn` to a background scheduler. I won't. `loadSections` changes lists the adapter is showing, and the comment says plainly that this is why it stays on the main thread. Moving it would bring races with layout and binding. This change renames things and must not change behaviour. I also keep `.b` as subscribeOn and the first `.a` as observeOn in the same order, so the threads used stay as they are.

I am leaving some edge cases alone on purpose. `subscribe` gets only a success consumer, so an exception thrown from `loadSections` goes to the global Rx error handler. That probably matches what the current one-argument `.a(...)` does, and I am keeping it. In the ad loader, the callback fires only when `ads.size() == count`. If fewer ads come back, no batch is delivered. The null and `size() < 3` guards around `loadAds` in this file keep the same logic. Renaming the type does not touch any of these paths.

The type has to change everywhere at once or nothing compiles. `AdLoader.AdLoadCallback.onAdsLoaded`, `bindNativeAd`, and the builder call, which becomes `forUnifiedNativeAd`, all need it. So do the queues and callbacks in `UserFeedFragment` and in `EpaperGridFragment` and its `EpaperAdapter`. `UserFeedFragment` has the same `io.b` chain, and it gets the same Observable rewrite. In this file, `adapter.setNativeAds(getNativeAds(), null)` now passes a `Queue<UnifiedNativeAd>`, so the adapter's signature still needs a look. I also need to check that the build declares RxJava 2 and RxAndroid, since `io.reactivex.android.schedulers` comes from RxAndroid.

For tests, the first gate is that the project compiles with no reference to `j` or `io.b` left anywhere. After that, I want a test that `loadSectionsAsync` runs `loadSections` and `onFeedLoaded` on the main looper, with the refresh flag, position and result passed through unchanged. An ad-loader test should check that the callback gets exactly `count` ads as a `Queue<UnifiedNativeAd>` and that `setNativeAds` stores that queue. A feed test should check that native slots still take ads from the queue as before.